The weather cache key, "lat,lng" built from an address's coordinates, is assembled separately in several services, dialogs, the widget and the home fragment. Every reader must match what the writers save under. I want one shared definition so that save and lookup keys cannot drift apart.

Today AlarmService concatenates getLat(), a comma and getLng() in two places. One is the cache lookup before showing old data, and the other is the save inside the success callback, which sits in a try so a missing geometry is caught and the data simply isn't cached. The same expression is copied into NotificationService, GetDataService, WeatherHomeFragment, WeatherNewsDialog, DailyNewsDIalogActivity and WidgetTransparentViewsFactory. The comments already warn that the key "must match" what other code saves under. That is a fragile promise kept only by copy-paste.

I'll add a single helper in WeatherUtils that takes lat and lng and returns the key, then call it at every site. The helper should return exactly the string the current concatenation produces, so existing cached entries stay reachable. The save in AlarmService stays inside its try, so a null geometry still throws before the helper is reached and is still caught. A test should pin down that the helper's output equals the old lat + "," + lng string, including for whole-number doubles such as 21.0.